The message classes in app.settings, such as RequestOptions, are written against a base class and helpers whose names are unclear. Examples are h1.u0_2, h1.d0_2, a(), f(), q(), x(), y() and w(). Reading one of these classes tells you nothing about which method sizes the message, which one writes it, which one parses it and which one merges it. That makes the classes hard to review or change with confidence.

I want these classes written against the standard protobuf lite runtime names, so that each one reads like an ordinary protobuf lite message. The wire format and behaviour must stay exactly as they are today.

RequestOptions has one optional EventBatch in field 1, and its presence is bit 1 of bitField0. Today it extends h1.u0_2 and implements h1.h1_2.

Most of its methods have short names:
- a() computes the serialized size. It caches the result in the field k, with -1 meaning "not yet computed", and adds j.j(), which appears to be the size of the unknown fields.
- f() writes field 1 and then calls j.e(output).
- q() is a dispatch on SwitchMap.stateMap. Case 5 merges through a visitor. Case 6 is the parse loop: tag 10 reads an EventBatch, tag 0 ends the loop, and anything else goes to u(). Errors of type h1.b1_2 are tagged with the unfinished message and rethrown inside a RuntimeException.
- The parser is created lazily as an h1.l0_2, using double-checked locking on the class.

The logic itself is sound. The problem is that every name hides what it does. These turn out to be the protobuf lite hooks, so the fix is to express the class in those terms:
- The base is GeneratedMessageLite, implementing MessageLiteOrBuilder.
- a(), f() and q() become getSerializedSize, writeTo and dynamicMethod.
- k becomes memoizedSerializedSize, and j becomes unknownFields.
- The CodedOutputStream calls become computeMessageSize and writeMessage; the CodedInputStream calls become readTag and readMessage.
- The exception type becomes InvalidProtocolBufferException, with setUnfinishedMessage.

I could instead leave the code alone and add comments over every call. However, comments would drift from the code, and the other message classes in this package (Envelope, UserEvent, EventRecord) are moving to the same names anyway. I want all of them to agree.

This has to be a pure renaming, so I keep every behavioural detail:
- getSerializedSize and writeTo both still call getSettings(). A set bit with a null settings field therefore sizes and writes the same default message, and the two stay consistent.
- In the merge case, presence bits are still ORed in only when the visitor is the merge visitor, now MergeFromVisitor.INSTANCE.
- In the parse loop, a repeated field 1 is still merged into the earlier value. This happens through toBuilder(), mergeFrom and buildPartial on SettingsBuilder.
- An unknown tag still falls to parseUnknownField, and a false return from it ends the loop.
- The double-checked creation of the parser stays as it is; only the type changes to DefaultInstanceBasedParser.

Two things change at the signature level. First, parseFrom now declares throws InvalidProtocolBufferException, since the base parse method throws it. Callers of RequestOptions.parseFrom probably need a look to make sure they catch or propagate it. Second, parser() now returns Parser from getParserForType().

The supporting pieces have to line up with these names, and each still needs a check:
- The switch helper becomes MessageTypeMap.modeMap. I need to confirm it exists under that name and still maps method ordinals to the same case numbers.
- DefaultInstanceBasedParser is not imported from the protobuf package, so it probably lives alongside these classes. I need to confirm it takes the default instance in its constructor.
- SettingsBuilder and EventBatch must expose toBuilder, mergeFrom, buildPartial and newBuilder under those names.
- RequestOptionsBuilder(0) in case 4 stays as it is.

For tests, I want a round trip through parseFrom and writeTo that yields equal bytes. The checks should cover:
- getSerializedSize equals the number of bytes writeTo produces, both when settings are present and when the bit is set but settings are null.
- Two occurrences of field 1 in the input parse into a merged EventBatch.
- Unknown fields survive a round trip.
- Truncated input surfaces as an InvalidProtocolBufferException, wrapped in a RuntimeException from the parse case.
- A second call to getSerializedSize returns the cached value.